The shared toolbar base class uses registration-specific names for its general-purpose title field and its right-hand button handler, and it calls the back action an "edit" click. Screens such as download history reuse these names for unrelated purposes. They should read as generic toolbar concepts.

Today ToolbarViewModel exposes registerTitle, whose default is the new-user registration string, plus registerCommand/onRegisterClick for the right-hand button and editCommand/onEditClick, which actually calls onBackPressed. Subclasses like the download-complete second screen set registerTitle to a video name and override onRegisterClick to toggle edit mode. The names suggest a registration screen, which misleads readers. I'm renaming the base members to titleText, rightCommand/onRightClick and backCommand/onBackClick rather than adding aliases, because two names for one field would let subclasses and layouts drift apart.

In this view model, the override becomes onRightClick. It still calls super, which does nothing. setData writes the first entity's name into titleText, so entities must still be non-empty. Every other subclass and every layout binding that refers to the old names probably needs the same update. Data binding expressions fail only at build time, so the XML still needs a look. A test should check that rightCommand runs the subclass override and that setting titleText updates the toolbar title.